The scheme screen can only load the default scheme. When a push notification opens it with only a scheme id, nothing loads that scheme or its action cards. It should fetch the named scheme and show an error state when it fails. The collecting screens also need access to the screen's state stream.

Today SchemeFragmentViewModel has a single fetchScheme() with no arguments. It launches SchemeFetchRoutine in the view model's scope on j0_2.b, and that routine calls schemeRepository.loadScheme() with no id. The push-opened screen (DynamicSchemeFragment) knows only a scheme id, so it has no way to ask for that scheme. I'll add an overload, fetchScheme(String schemeId), which launches the new SchemeByIdFetchRoutine in the same way. I'm not adding an id field to the existing routine, because the by-id path handles failure differently. It reads the result's isSuccess and data and falls back to SchemeErrorState with the result's message, or "Scheme not found !" when there is no message. The plain fetch always emits SchemeResultState.

The scheme screens collect states as a Flow. So I'll also expose getFlow(), which returns the base getState(), so they can subscribe the way the other view models do. Tests should pin down three things: a successful load by id emits SchemeResultState with the data, a failed result or null data emits SchemeErrorState with the message, and a missing message falls back to the default text. I still need to check how the push fragment passes the id.